When a game is opened from the games list, the screen shows the list's copy of the game and never refreshes it, so the details can be stale. The game should still appear at once, then be brought up to date from the server quietly, with no loading state.

Today `setGame` takes the event from the list's JSON and, if its `GameID` matches, posts it as `Resource.Success` and stops there. Only when there is no usable JSON does it call `loadGame`, which goes through `loader.loadGame` and sets `Resource.Loading(shown)` before fetching. So a game opened from the list keeps whatever the list held, and that copy may be behind the server. Just calling the existing `loadGame` after showing the JSON copy would flip the LiveData to Loading and probably flash a spinner over a game that is already on screen.

I give the loader's `loadGame` a `showLoading` flag. When it is false, the loader skips the Loading post and only posts the Success or the failure result. The view model's own `loadGame` passes true, so callers that go through it, such as a manual refresh, probably keep today's behaviour. The JSON path passes false. Because the JSON copy is already held, a failed quiet reload should hand that copy back rather than an Error, as the loader's doc says. Other callers of the loader's method still need a look and must now supply the flag. A test should check that the JSON path emits Success and then the fresh Success with no Loading in between, and that `loadGame(id)` still emits Loading first.